In the survey repository constructors, the SharedPreferences variable holding the login preferences is named `sp1`. The name says nothing about what it holds, and it is copied across several survey classes. It should get a descriptive name, with behaviour left exactly as it is.

The constructor of SurveyPointsRepository opens the "PreferenciaLogin" SharedPreferences in MODE_PRIVATE and reads accessToken, idCentro (default -1) and idSocio (default empty string) into fields. The local is called `sp1`. The number hints that there is a second preferences object, but there is none. The same block appears in SurveyPointsDownloader, SurveyQrRepository and SurveySaveRepository, so I'll rename it to `preferences` in all four to keep them consistent.

I could pull the repeated block into a shared helper, but that changes structure across classes, and the need here is only readability. A rename keeps the keys, defaults, file name and read order the same, so nothing observable changes. The local isn't used after the reads in these constructors, so no other references need updating. No new test is needed. Existing behaviour, meaning the fields filled from the same keys and defaults, should still pass as it does.